The contraindication service DAO builds every request URL and every hand-assembled JSON body with a lot of ceremony: a new StringBuilder wrapped around String.valueOf of the configured base URL, and, inside the JSON builders, a throwaway StringBuilder for each field that is turned into a String only to be appended to the outer builder. It makes the methods hard to read and review. Please simplify how these URLs and request bodies are built, with no change to the URLs called or the JSON sent to the contraindication service.

Every public method in this DAO computes url from emrServicesConfig.getUrlPLMContraindicationService(). Today that is done with new StringBuilder(String.valueOf(base)).append(endpointName), sometimes followed by .append(parameters), then toString(). The methods that post a hand-made body, such as getJSONProductPhysConditionContraindications, getClinicalContraindicationBetweenJSONProducts and the three getContraindicationsClinicalReferencesByJSONProducts variants, also build their JSON with an outer StringBuilder named JSON, but each field line creates its own inner StringBuilder, appends the key, the value and a separator, calls toString(), and hands that String to JSON.append. The output is right; the form is just noisy.

For the URLs I want plain String concatenation: base + "endpointName" + parameters. This keeps the same result. The old code's String.valueOf(base) turns a null base into the text "null", and string concatenation does the same for a null reference, so even a missing config value yields the same URL string as now. Concatenation is the natural choice here because each URL is a single expression of two or three parts; the compiler handles it efficiently and it reads at a glance. I keep the separate parameters StringBuilder that already exists in the methods that append parameters to the URL, since those are not the noisy part and changing them is not needed.

For the JSON bodies the better fit is the opposite direction: rather than turning the inner builders into concatenation, I drop them and chain the appends directly onto JSON, as in JSON.append("\"code\":\"").append(escapeJson(code)).append("\","). StringBuilder.append returns the same builder, so the chain writes the same characters in the same order into the same buffer, without the intermediate objects. The integer fields countryId and editionId go through append(int), which is what the inner builders used too, so the digits come out identically. The separators stay exactly as they are, including the comma-space after jsonProducts in getJSONProductPhysConditionContraindications, which differs from the bare comma used elsewhere; I keep that byte for byte, since the aim is no change to what is sent.

One thing I still need to confirm is the declared return type of getUrlPLMContraindicationService. It is probably a String, in which case concatenation and String.valueOf agree. If it were ever something like a char array, String.valueOf would pick the char[] overload and concatenation would not, so I will look at the config class before relying on the equivalence. Nothing outside this file should need to change: the method signatures, the escapeJson helper, the ObjectMapper serialization of the lists, the headers and the RestTemplate calls all stay the same.

Edge cases are mostly about nulls and ordering. A null code still reaches escapeJson exactly as before, so whatever that helper does with null is unchanged. Empty product or condition lists still serialize through the mapper into jsonInString and are appended unchanged. If the mapper throws, jsonInString stays the empty string as today, and the body is still assembled with the same structure, except in getJSONProductPhysConditionContraindications, where the assembly sits inside the try and is skipped.

A test should pin the exact strings. With a mocked config returning a fixed base URL, each method should be asked to call the expected URL, endpoint name plus parameters where present, and the captured request body for the JSON-building methods should equal a known literal, including the comma-space case and a code value needing escaping. Running those assertions against the current code first and again afterwards shows the outputs are identical.